The generated AppSearch adapter for SetFloatListField, like its sibling adapters for the other Set*Field types, is written against opaque single-letter types and methods such as e_2, d_2, i_2, r(…), h(…) and a(). Nobody can tell from reading it which schema builder, property config or document accessor is being called. Reviewing it or checking it against the AppSearch API is guesswork. The adapter should read in terms of the public androidx.appsearch API that it actually targets. Its mapping behaviour must stay exactly the same: the schema name, the "value" property, the cardinality, and how null and empty lists are handled.

Today the adapter implements an interface named e_2 and builds its schema through d_2.c_2 and d_2.f_2.a_2, calling .b(1), .a() and .b(). When reading, it gets the namespace and id from i_2 through i() and h() and the double array through r("value"). When writing, it goes through i_2.a_2 with h("value", …) and a(). The logic around these calls is sound. A missing property yields an immutable empty list, a present one yields a mutable ArrayList, and a null list is written by omitting the property. But every API call is an unclear short name, and the same pattern repeats across the sibling Set*Field adapters.

The need is readability and a real tie to the library. From the way the names are used, the roles are clear: e_2 is a document-class factory, d_2 is the schema and c_2 its builder, f_2.a_2 is the double property-config builder, g_2 is the mapping context, and i_2 is a generic document and a_2 its builder. I plan to map these onto DocumentClassFactory, AppSearchSchema.Builder, AppSearchSchema.DoublePropertyConfig.Builder, DocumentClassMappingContext, GenericDocument and GenericDocument.Builder. The accessors become getNamespace, getId, getPropertyDoubleArray, setPropertyDouble and build. The sibling adapters get the same treatment so the whole family reads consistently.

I keep the cardinality as the literal 1 rather than switching to a named constant. That keeps the change a pure renaming and leaves no room for a wrong constant to slip in. Whether 1 corresponds to a repeated property is worth checking, since the siblings use 2 for the nullable fields and 3 for the plain field. I also leave the float-to-double widening loop and the list-construction comments alone. They describe behaviour that should not move.

The edge cases matter here because nothing in them should change. After a round trip a null list and an empty list are indistinguishable. The reading side distinguishes an absent property from a present one, and the comment says callers must not count on being able to modify the result either way. The schema name string appears several times in the class, and every copy must stay identical to SCHEMA_NAME. setPropertyDouble has to accept the double array built from the floats. getPropertyDoubleArray has to return null when the property is absent, so the existing null check keeps working.

Beyond this file, every other generated adapter that still uses the short names needs the same mapping. The imports must resolve against androidx.appsearch.app. A test should check several things: getSchema produces a schema named after SCHEMA_NAME with a single double "value" property and the same cardinality; a list of floats round-trips through toGenericDocument and fromGenericDocument with exact values; and a null list comes back as an empty list. The test should also confirm that a document with no "value" property deserialises to an empty list.